The take-profit screen of the trading terminal no longer builds against the current trade models and strategy store. Trade steps, trading pairs, trade conditions and the store's base class and helpers have all been reshaped, and the stop-loss and units features have already been moved onto them. Take profit still uses the old names and shapes, so the module fails to compile. It needs to be brought in line so that it keeps its behaviour: loading a trade, scaling prices and amounts, editing and committing steps, and mapping server validation errors.

Today TakeProfitFeature passes named arguments (initialState, wrapper, actor, reducer, outputMapper) to StrategyStore. The current base constructor takes seven positional parameters. UnitsFeature fills them as state, null, the wish mapper, actor, reducer, a post-processor and a news publisher, so I follow the same order. Take profit has no post-processing, so it gets null in that slot and in the second one. The wish lambda needs an explicit TakeProfitWish type, because with positional arguments and nulls the compiler can't infer it. The default pair comes from SampleData.getTradingPair(), as in the other features.

The trade-loading path reads model fields that have been renamed. The pair's amountPrecision and pricePrecision are now unitsScale and priceScale. The trade's condition.status is now condition.statusCode. The take-profit settings live under trade.takeProfit instead of trade.strategy, and the order type there is stepsOrderType. I apply these renames everywhere they occur. That covers the units amount and price, the lock check against "bought" and "waiting_targets", the initial state copy, scaling of editable steps on pair change, percent-to-price conversion, and the trailing price recalculation. The logic doesn't change. A null status still counts as unlocked because contains is called with a nullable value, and stepsOrderType still falls back to MARKET.

replaceStep now sits under StrategyStore.calculations, and totalAmountPercent is gone. For the remaining percentage after a commit I sum the steps' amountPercent inline, treating null through NumberFormatter.orDefault. That matches how the rest of the file treats missing numbers. I could add a shared helper, but the sum is only needed here and inlining it keeps the store's surface as it is. TradeStep is a Java class now, so every step.copy(...) call here needs the Kotlin copy extension from the models package imported. Without it, none of the named-argument copies resolve.

The filler step used to be tagged with type = "filler". On TradeStep, type is now an OrderSide?, so a string won't fit there, and status is the free-form string field. I move the marker to status. Anything that reads the filler marker elsewhere, probably the output mapper or the UI, still needs a look to make sure it checks status and not type.

TakeProfitValidator.serverFieldNames(state) is no longer available, and parseServerValidation wants a Map<String, Any>. Stop loss filters nulls out of its analytics map for the same reason. For take profit I build the map inline with the trailing take-profit step key bound to state.trailingPercent, which is non-null. That may be narrower than what the validator used to produce. I need to check whether other server error fields still land on the right inputs, and widen the map if they don't.

Tests should cover loading a trade. tradeStatus should come from statusCode. takeProfitEnabled and stepsEnabled should follow takeProfit.steps. stepsOrderType should default to MARKET when absent. Units price should use the trigger price for conditional orders and be scaled to priceScale, and amount to unitsScale. Committing a step should compute the remainder as 100 minus the summed percentages, with null percentages counted as the default. The appended filler step should carry status "filler", a fresh stepId and amountPercent of 100. Scaling on pair change should touch only editable steps. A server error wish should produce SetServerErrors keyed by the trailing step field.